ErrorTracker's REST and data loggers are now reached through the accessor functions getRestLogger() and getDataLogger(), not through properties. The other-profile screen still uses the old property form for every message it shows. That covers the "you are blocked" alert, the block and unblock confirmations, the chat-creation error and the abuse-report confirmation. Until these calls move to the new accessors, the screen won't build against the reworked error reporting. Each call should then show exactly what it shows today.

OtherProfileFragment reads `ErrorTracker.restLogger` as a property in six places:
- the alert shown when loading a profile fails with status 403 and error "you_are_blocked"
- the success snackbars after block and after unblock
- the two general_error messages when chat creation fails or returns no success
- the abuse-report confirmation snackbar

ErrorTracker's loggers are being rebuilt. The REST logger becomes a snackbar-based helper and the data logger a toast-based one. Both take a dispatcher and get their app context from ErrorTracker.init. Access now goes through getRestLogger() and getDataLogger(), so every property read has to become a call.

I could instead keep a `restLogger` property on ErrorTracker that forwards to the accessor. That would leave this file untouched, but it gives two ways to reach the same logger. The other call sites are moving to the function form too: UserProfileFragment, DataDeletionRequestScreen and PhoneClearController, including getDataLogger() in UserProfileFragment. I'd rather have one spelling everywhere, so I'm changing the call sites.

The arguments stay exactly as they are. The resource ids are unchanged, and the trailing 0 (a delay in milliseconds, meaning show at once, per the new helper's documentation) is kept. The odd chain calls around them (`Z`, `k1`, `e`) are unclear to me; they aren't part of this and I'm leaving them alone.

One edge case is calling the accessor before ErrorTracker.init has run. The new helpers fall back to an app context that init sets. These calls all happen from fragment callbacks with a live view or fragment, so they probably run well after init, but the accessor's behaviour in that window still needs a look. The remaining callers across the project also still need a sweep so no property reads are left.

A test should pin down three things:
- the screen builds against the new ErrorTracker
- a 403 with "you_are_blocked" still raises the blocked-profile alert
- block, unblock and abuse report still show their confirmation snackbars, and a failed chat creation still shows general_error